Several parsers in the code base each carry their own small DOM helpers for reading an optional attribute or collecting the child elements with a given tag. The license file reader is one of them: it has private copies of both. These copies behave slightly differently from place to place and make fixes harder to apply everywhere. The reader should rely on the project's shared XML utilities so that it treats attributes and child elements the same way as the rest of the code. The file format, the order of entries and the parsed results must stay unchanged.

Today ImprimaturParserUtil builds its DOM with a locally configured DocumentBuilderFactory and then walks it with two private helpers. `attribute` returns null when the attribute is absent and the attribute value otherwise. `children` loops over the direct child nodes of a parent and keeps only the Elements whose node name equals the tag, in document order. These helpers are used for the `license` elements under the root, for `property` elements under each license, and recursively for nested `property` elements inside a property. The plain `getAttribute` calls for edition, licensee, embed, required and dynamic return an empty string when the attribute is missing. They are deliberately left alone, since the boolean parsing and the existing setters already cope with that.

The same pattern is being removed elsewhere. XMLObjectSerializer's `getAttribute` moves to `XmlUtil.getAttrValue`, and XmlHelper now delegates its parsing to XmlUtil. So I would rather point this reader at `XmlUtil.getAttrValue` and `XmlHelper.findElements` than keep a third or fourth private copy. I am keeping the factory setup and the parse call in this file as they are, so that how the document is built does not change. I am only replacing the tree-walking helpers. After that, the ArrayList, List, Node and NodeList imports are no longer needed.

The risk is in semantics. For `getAttrValue` I need it to return null for a missing attribute and not an empty string. Otherwise release, productFamily, sign and property values that are absent today would become "", and code downstream may treat those differently. The serializer switching to it suggests the behaviour matches, but I still need to read its body. `findElements` matters more. It must return direct children only, in document order, and match on the node name. If it searched all descendants, as `getElementsByTagName` does, the recursion in `parseProperty` would pick up grandchild properties at the wrong level and count them twice. Nested `property` comps would then be wrong, and top-level `property` lookups might even reach into nested ones. I also want to check how it handles prefixed names, though the factory here is not set to namespace-aware.

A test should parse a small file with two license entries, and include a property that contains nested properties. It should assert that the licenses keep their order, that each comps map holds only the immediate children, and that a license with no release or sign attribute yields null for those fields. Ideally it should compare the result against what the current helpers produce.